The avatar upload callback, like many other screens, shows toasts and loads images through a helper class, `b.a0.t`, whose methods have meaningless names such as `d1`, `N`, `O` and `b0`. Anyone reading the upload success and failure paths has to look up what each call does. These calls should go through clearly named helpers for showing a toast and loading an image, across the codebase, without changing behaviour. That makes the code readable and keeps future edits less error-prone.

Today `AvatarPickCallback` imports `b.a0.t`. It calls `t.d1(message, 0)` to show the upload success or failure string. It calls `t.N(activity, data.district, iconView, placeholder)` to load the new avatar, picking the male placeholder when gender is "1" and the female one otherwise. The names say nothing, and the same opaque helper is used in `MeFragment`, `UploadAvatarActivity`, `PlayActivity`, the rank `AvatarCallback`, adapters and detail screens. I want `app.helper.Helpers` with `toast` and overloaded `loadImage` methods.

Instead of giving `t` better method names in place, I'm moving the callers to one named helper in the app's own helper package, beside `AppHelper`. `N` takes a context or activity, while `O` takes a fragment. They probably differ in how the Glide request is bound to its lifecycle, so `loadImage` needs a fragment overload as well as a context one. That overload has to keep the same lifecycle binding. `b0` has no placeholder argument, so a three-argument `loadImage` overload covers it. The second argument to the toast is passed straight through as 0, the same as before.

Nothing else in this callback changes. The empty-district check still skips the icon update and event post but still shows the success toast. The failure paths still hide loading first, where they did before. Every other file that imports `b.a0.t` needs the same swap, including files not yet looked at. A test should check that upload success and failure still show the right strings and that the gender-based placeholder choice is the same.